When a retail beverage item has child rows with fractional prices, the computed price P loses the fractional part of the children's summed price. For example, 2.50 shows up as 2. Totals should keep the cents so customers are charged correctly.

In this TextWatcher, the code runs sumQuery with val$b and rowId. For each row of the cursor it reads column 0 with getInt, turns that into a string, and sets P to Float.parseFloat(price) plus the parsed sum. Because of getInt, the children's summed price is truncated to a whole number before it is added. The base price keeps its fraction but the child sum does not, and the existing comment admits this. The fix is to read the column with getFloat into a float, so String.valueOf yields something like "2.5", which Float.parseFloat still accepts.

I'm keeping the string round-trip and the overwrite-per-row behaviour as they are. Only the column type needs to change, and the comment should describe the new behaviour. A null sum probably still reads as 0. A test should pin down that a price of 1.25 with children summing to 2.50 gives P equal to 3.75, not 3.25.